The game screen keeps two references to the player's own state: a field called `localPlayer` and another called `player`. The group-member menu in the Player screen reads `localPlayer` for group id, rank and name. That duplication is confusing and can let the two drift apart. There should be one canonical reference, and the menu should use it so its permission checks reflect the real player.

In the Player screen's menu building, mode 1 compares the first item's and the selected item's `groupId` with the game screen's `localPlayer`. It also checks that player's `rank` is 0 or 1, and that the selected member's `name` differs from the player's own. Mode 2 gates the delete action on `rank == 0`. All of these read `GameCanvas.gameScreen.localPlayer`. GameWorld is dropping its `localPlayer` field of type `GameState` in favour of the existing `player` reference, so these reads must move to `player` or this file stops compiling. The fix is a straight rename of the reference with every condition kept as is. The cast to `Actor2` for `groupId` stays.

Before removing the field I still need to search the project for other reads or writes of `localPlayer`. I also need to confirm that `player` is assigned wherever `localPlayer` used to be, and that it exposes `rank`, `name` and a `groupId` reachable through the `Actor2` cast. If `player` could be null at a point where `localPlayer` was set, this menu would probably throw. A test should pin down the menu's contents for a leader, an officer and a plain member in each mode. It should also check that the player's own entry never offers the member action.